The notification-rule code in this file imports its push-rule types from `org.gallarel.rustcomponents.sdk`. The SDK bindings the app builds against live under `org.matrix.rustcomponents.sdk`, so the imports should point there.

The rules it writes also carry `org.gallarel`-prefixed identifiers: the MSC4062 "don't email" tweak and the MSC4075 RTC notification event type. Servers and other clients expect these under `org.matrix`. With the current names, the tweak is probably ignored and call-notification rules never match real events. Both should use the standard `org.matrix` names.

This builder composes override push rules for a room. One rule has a `Notify` action plus a custom tweak named `org.gallarel.msc4062.dont_email` set to "true". Then, for each of the kinds "notification" and "ring", it builds conditions on `room_id`, on an event `type` of `org.gallarel.msc4075.rtc.notification`, and on `content.notification_type` equal to that kind. The `Action`, `JsonValue`, `PushCondition`, `RoomNotificationMode` and `Tweak` types come from `org.gallarel.rustcomponents.sdk`, but the bindings and their FFI converters are declared in `org.matrix.rustcomponents.sdk`. The class is named `LoggerTag` yet implements `WorkManagerRequestBuilder`; why is unclear, and I'm leaving it alone.

I'll point the imports at `org.matrix.rustcomponents.sdk` and switch the two protocol strings to their `org.matrix` forms. I won't add a typealias or shim package: the event type and tweak name go onto the wire, so only the standard identifiers work with servers. `RustNotificationSettingsService` and `RoomNotificationPresetRules` need the same import change, including the fully qualified `PushCondition.EventMatch` in `muteRule`. Rules already stored on a homeserver with the old strings probably won't be recognised or cleaned up by preset matching; that still needs a look. A test should build the rules for a room and assert that the serialized JSON contains exactly `org.matrix.msc4075.rtc.notification` once per kind, and the `org.matrix.msc4062.dont_email` tweak with value "true".